After a user denies the notification permission during onboarding, the notification page stays up, as it should. But confirming on it a second time does not take them on to the dashboard, so onboarding never ends for them. A second confirmation on that page should finish onboarding and route to the dashboard, whether or not the permission was granted.

In permissionCheck, the first confirmation on the NOTIFICATION_PERMISSIONS step only raises the permission request. A later confirmation falls through to the organisation check. For a finance organisation, finishOnboarding(onComplete) handles the rest. Otherwise the code calls onComplete and then advanceStep, which treats the notification page like any middle step. Notifications are probably the last page, so advancing from there likely leads nowhere, and post-onboarding never starts. The permission result has already run onLastPage and set the step's seen flag, so all that remains is to launch what comes after onboarding.

I'll store the step comparison in onNotificationStep and reuse it in the non-organisation branch. On that step the branch calls launchPostOnboarding; on any other step it keeps advanceStep. onComplete still runs first, as before. I'm leaving the finishOnboarding branch alone and updating its comment to describe the new order. A test should deny the permission, wait for the seen flag to become true, check that the notification headline is still shown, then confirm again and expect the dashboard. Because the flag lives in DataStore across tests, the test setup has to reset it.